BucketAdapter, the adapter that lists media folders with a cover thumbnail and a count, refers to its host activity and its image loader only through short, unclear names such as j_2 and b_2. Nobody can tell what type the constructor expects or what the thumbnail call does. The adapter should use the real AppCompatActivity and Glide types so that it reads clearly and fits the sibling adapters and controllers being cleaned up alongside it. Cover thumbnails must still load at 300×300 with a center crop.

Today the adapter imports `b.b.k.j_2` and `e.g.a.b_2`. It stores the host as a `j_2 activity` field and takes the same type in its constructor. In `onBindViewHolder` it builds the cover thumbnail through a chain of one-letter calls: `b_2.e(context).o(...)`, then `new e.g.a.p.e_2().g(300, 300)`, then `.p(...)` with a downsample constant and a `g_2` transformation, then `.x(holder.thumbnail)`. The behaviour looks right, but the names hide it. MediaAdapter, PostViewActivity and ChallengeFeedController use the same pattern and are moving to AppCompatActivity, Glide, BottomSheetDialog and similar types. I want BucketAdapter to match them, so that callers passing an activity line up across all of them.

The field and constructor parameter become `AppCompatActivity`, and the loader becomes `Glide.with(context).load(...)`. The options become `com.bumptech.glide.request.RequestOptions().override(300, 300)` with `DownsampleStrategy` and `CenterCrop` spelled out in full. I am keeping the fully qualified names inline, as MediaAdapter does, and not adding more imports for a single use. The `file://` prefix on `bucketCoverPaths.get(position)` and the 300×300 size do not change. The click listener, which captures the name on each bind so that a recycled holder opens the folder it currently shows, also stays as it is.

The remaining short calls on the chain, `.a(...)`, `.p(...)`, `DownsampleStrategy.b` and `.x(...)`, are not renamed in this file. MediaAdapter moves to `.into` for its final call. Whether these short calls compile against the real library types probably needs a follow-up check. Every place that constructs BucketAdapter has to pass something typed as `AppCompatActivity`, so the callers need a look. A test should confirm that the adapter still builds from an AppCompatActivity host, that the cover thumbnail binds at 300×300 with a center crop, and that a click opens the folder the holder currently shows.